Event reads are written more than once. Looking up one event by id and several events by a list of ids each carry their own hand-written prepare, bind, read and close code inside the DAO. Other event reads, such as a task's events or a date range, go through shared query classes instead. I want every event lookup to go through that one shared path, so that they all behave the same and are kept in one place.

Right now getEventById and getEventsByIds each pass performSuspending a lambda. The lambda prepares its SQL, binds the id or ids as text, steps through the rows with readEvent, and closes the statement in a finally block. TaskEventsQuery did the same for a task's events as its own class. I am folding the single-event lookups into one callable query object, EventQuery, which takes an argument, the DAO and a kind. Kind 1 is the lookup by id and kind 0 is a task's events, so TaskEventsQuery becomes a typealias and TaskEventRepository can keep building it by that name. The IN-list lookup becomes an EventEntityQuery: it gets the SQL with one placeholder per id plus a copy of the ids, and binds them in order. Because performSuspending then returns an untyped result, both DAO methods cast it, so getEventsByIds needs an unchecked-cast suppression.

The query objects must still close their statements, which the lambdas did in finally; I still need to check that. An empty id list yields "IN ()", the same as before, but whether that is accepted still needs a look. Tests should check three things: a missing id gives null, only the first match is returned, and getEventsByIds returns every matching event for several ids.